The status screen has three faults. First, the timer that switches between the grid and the empty-state text keeps running after the screen is closed. Second, when deleting a status video fails, the entry still disappears from the grid while the file stays on disk, so the list no longer matches storage. Third, after an orientation change the grid loses its custom span behaviour, so the ad no longer spans the way it should. The screen should stop its timer when it closes, keep failed deletes in the list, and keep the ad layout after rotation.

In onCreate a Handler posts a runnable every 300 ms that shows either the recyclerView or the textView. The runnable always reposts itself, so nothing ever stops it. After the activity is gone it keeps waking up and calling findViewById on a dead activity. The simplest fix is to repost only while isDestroyed() is false. I could keep the Handler in a field and clear its callbacks in onDestroy, but the check at the repost point is local and matches how the other looping runnables in the project are being stopped. One tick may still run after destruction, but nothing is posted after that.

In the delete confirmation, statusList.remove(position), setAdInList and notifyDataSetChanged all run whatever file.delete() returns. The existing comment even says the entry is removed when the delete fails. I'm moving those three calls inside the success branch, next to the "video deleted" toast. A failed delete now leaves the list, the ad placement and the grid exactly as they were. It shows no toast either. I'm not adding an error message here.

onConfigurationChanged builds a new GridLayoutManager with 2 or 4 columns. The new manager starts with the default lookup, so whatever sizing the ad relied on is lost. I'll read the lookup from the old manager before replacing it and set it on the new one. The adapter's ad logic stays untouched, and any span count the lookup uses, such as the grid's total width, should probably be checked so it still fits 2 versus 4 columns. Tests should cover three things. After a rotation the ad cell still gets its span. A failed delete keeps the item count the same. No callback fires after the activity is destroyed beyond one last tick.